Several binder stubs unwrap incoming object handles through different wrapper types: RemoteObject in some places, WrappedObject in others. This inconsistency makes handles harder to pass between interfaces. The offline-utils stub should use the same shared wrapper type as the rest of the ad interfaces.

Right now the offline-utils stub handles transaction code 2 by reading a strong binder, turning it into a RemoteObject through RemoteObject.Stub.asInterface, then reading two strings and passing all three to queueOfflinePing. Other stubs, such as the native content ad mapper and the mediation adapter, do the same job with WrappedObject. Those are moving to ObjectWrapper, and the new custom template proxy already uses it. So the cause is several parallel wrapper types for one concept. I'm converging on ObjectWrapper because that is where the other stubs are heading. I'm not keeping a separate adapter.

The edit here is small. I drop the dynamic.RemoteObject import and switch the code 2 read to ObjectWrapper.Stub.asInterface. The read order stays binder, then two strings. The queueOfflinePing signature on the OfflineUtils interface probably needs to take ObjectWrapper, and its implementations and any proxy that writes this transaction need a look as well. I'm assuming ObjectWrapper resolves without an import, probably because it lives in the same package. I should check that. A test should send a null binder and confirm that a null wrapper reaches queueOfflinePing. It should also send a real binder with two strings and confirm they arrive in order, and that the reply has no exception.